Users' custom cameras are stored in a custom_camera_presets table, but the app database exposes no access point for that table, so the rest of the app cannot read or save custom cameras through it. The database should expose that DAO the same way it exposes its other DAOs.

IxraLiaDatabase is an abstract database class that declares one accessor per DAO, such as getCrashShieldJobDao() for the crash_shield_jobs table. Nothing is declared for the custom_camera_presets table yet, so callers have no typed way to reach its DAO from the database. I'll add an abstract customCameraDao() returning CustomCameraDao, with a short doc comment matching the neighbouring ones. I'm keeping it abstract, like the other accessors, rather than building the DAO here, so that construction stays in the implementing class.

That means IxraLiaDatabase_Impl needs a lazy holder built from DaoFactory index 6. DaoFactory needs a case 6 that returns a CustomCameraDao, because its default branch otherwise returns a CrashShieldJobDaoImpl and the getter's cast would fail. The Impl also needs the class registered in its type-converter map and the index comment updated. A test should check that customCameraDao() returns a CustomCameraDao instance and that getCrashShieldJobDao() still gets its own DAO.